The convenience overloads of the data binding classes (the short `inflate` forms and `bind(View)`) call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing null on instead. A default `DataBindingComponent` set by the app is therefore ignored on these paths. They should honour it, as the component-aware overloads do.

At present `YsvwUiLoginBinding.inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each look up the default component as a bare statement. They then delegate to the overload that takes a component, with a literal null. The lookup therefore has no effect. Any binding adapters that rely on a globally set default component would not get it when callers use these short forms. The fix is to pass the lookup result straight through as the component argument. I prefer this to deleting the useless call, which would keep the null behaviour and the inconsistency.

When no default component has been set, `getDefaultComponent()` probably returns null, so such apps see no change. The same pattern sits in many sibling binding classes, such as `FragmentFeedBackUserBinding`, `FaqsFragmentBinding` and `PaysheetCardViewBinding`, so all of them need the same edit. The deprecated overloads I leave alone. A test should set a default component, call `bind(view)` or `inflate(inflater)`, and check that the resulting binding got that component rather than null.